Call sites across the app name the logging facade Logger2 directly. That versioned name spreads everywhere the facade is used and gets in the way of swapping or renaming the logger later. Call sites should refer to a neutral Logger name, and logging behaviour must stay exactly as it is.

Right now the Location display helpers import com.caldano.gritty.util.logging.Logger2 and call Logger2.logInfo and Logger2.logDebug. AddressUtils, DayWeek, the currency formatters, Product.addonPrice and several views and view holders do the same. The "2" in the name probably reflects an implementation detail, and every file repeats it. I could rename the facade itself or add a Logger typealias in the logging package. Either one touches shared code and could collide with anything else already called Logger. A per-file import alias, Logger2 as Logger, keeps the facade as it is and changes only local references. The calls, arguments and lambda messages are untouched, so output should not change.

Every file has to be consistent. If a file keeps a bare Logger2 reference after the alias is in place, it will not compile. I need to sweep for leftover Logger2 usages and check that no file also imports some other Logger. The compile itself is the main check, and existing tests should still pass unchanged.